ImageDrawableTarget extends Glide's CustomTarget, but its lifecycle callbacks are declared as j, e and g. These names do not match Glide's onLoadCleared, onLoadFailed and onLoadStarted. The class should override the real Glide callbacks so that placeholders, failures and clears are handled through the documented API.

Right now ImageDrawableTarget declares three single-letter overrides: j, e and g. Each takes a Drawable? and is marked override. The bodies match Glide's callbacks. j does nothing for a clear, e does nothing for a failure, and g sets the placeholder on the view so a recycled view stops showing an older image. With the names unclear, I can't trust that Glide ever calls them. And if CustomTarget really exposes onLoadCleared, the class doesn't override the abstract method it needs to.

The fix is to rename j, e and g to onLoadCleared, onLoadFailed and onLoadStarted. The bodies and the onResourceReady path that applies the image filter stay as they are. I won't add any wrapper or adapter methods. Other files in this build probably use the same kind of names, so they need a look too. A test should check two things: when a load starts, the view shows the placeholder; and clearing or failing a load leaves the view unchanged.